The daily habit catalog does not build against the standard Kotlin runtime. Its static setup relies on list and lazy-value helpers whose names are unclear and that the rest of the project is moving away from. It also uses a small factory to make builtin icon references. I want the catalog to use the ordinary Kotlin collection and lazy APIs, as the neighbouring utility classes now do. Its contents must stay exactly the same: the habit lists, pack order, icon keys, default counts, shortcuts, and the lazily built registry. Screens that read these statics should notice no difference.

Right now the class's static initializer builds every list through kotlin.collections.Oooo000_2.Oooo0oo. That covers the unused helper-item list, defaultCounts, mainHabitIcons, shortcutIcons, the four icon packs, habitGroups and extraHabitTemplates. The preset habits get their icon refs from HabitIconRefs.createBuiltinIcon. catalogHolder is a lazy.LazyValue wrapped around a CacheFactory(8). The helper names say nothing about what they do, and the same clean-up is under way in FontSizeUtils, IconAliases, NotePaperExtension and NoteSkins. Those classes are moving to CollectionsKt.listOf, kotlin.Pair and kotlin.text.Regex. This class has to follow so the package resolves against one set of runtime types.

For the lists, the natural replacement is kotlin.collections.CollectionsKt.listOf, passed the arrays the code already builds. The element order is exactly the array order. That matters because the shortcut lookups and findHabitIcon take the first match, and habitGroups keeps builtin, squirrel, bit64 and blackball in that order. listOf over an array probably gives a fixed-size list. Any caller that tries to add to or remove from these statics would fail. I should check that nobody mutates them, though they are public static finals and are treated as constants. defaultCounts still holds 8 followed by the three shared zeros.

For the icon refs, I would construct HabitIconRef directly with the pack "builtin" and the key, rather than keep a separate factory. It is one constructor call, and it makes the pack explicit. That lines up with the comment that keys repeat across packs and need their pack to be unique. I still need to confirm that createBuiltinIcon did nothing beyond filling in "builtin", such as normalising the key or checking it against ID_PATTERN. If it did, that behaviour has to survive somewhere. The keys "menu_book", "water_drop" and "fitness" stay as they are, so the comment about which lists they match still holds.

The lazy holder changes type. It becomes kotlin.Lazy, created with kotlin.LazyKt.lazy(cacheFactory). That requires CacheFactory to be usable as a Kotlin Function0, which I need to check in its class. The default lazy mode is synchronized, so concurrent first access still builds one value. The field is public, so every reader changes with it. getCatalog, and anything else that pulled a value out of a LazyValue, now has to call getValue() on the Lazy. The cast to HabitIconRegistry stays, so the factory still has to produce that type. I should search the project for other references to catalogHolder and to the old lazy class.

The class-initialization invariants do not move. The shortcuts must still be found among the main habits, or NoSuchElementException is thrown from the static block. The builtin array is still sized 21 with every slot filled. The "bit64" and "blackball" strings inside the icons still match their pack keys. I leave the iterator-based shortcut search as it is, because rewriting it is not needed here.

A test should load the class and check that initialization succeeds. It should check that defaultCounts equals 8, 0, 0, 0. It should check the keys and order of mainHabitIcons, that shortcutIcons holds the read and fitness presets, and that each preset's icon ref names the "builtin" pack with the expected key. It should also check the pack order and sizes in habitGroups. Finally, it should check that catalogHolder yields a HabitIconRegistry and returns the same instance on repeated access.